In the side menu, scrolling the list away and back makes rows get bound again. After that, tapping a sub-item can open its screen more than once, stacking duplicate fragments. A row that has no sub-items can also keep showing an earlier row's sub-items. Each tap should open its screen exactly once.

In SideMenuAdapter's bind method, each call adds a new RecyclerTouchListenerOnClick to holder.subMenuList and never removes the old one. RecyclerView reuses holders, so a row that has been bound several times carries several listeners, and one tap fires touchPosition once per listener. The branch for rows without sub-items only makes sideMenuImage INVISIBLE. It leaves the old sub-item adapter in place, so a reused holder can still show the previous row's children. I could attach the listener once in the holder's constructor, but the click callback depends on the bound row, so keeping it in bind is simpler. I will store the listener in a touchListener field on the holder, remove it before creating the next one, and clear the adapter with setAdapter(null) in the else branch.

The test should scroll the menu down and back in small steps so that rows are rebound. It then taps the first sub-item of row 2, checks that AddDevice is shown, and checks that the back stack grew by exactly one entry.